Checkout analytics record a purchase too early. Both the "Prepaid Placed" and "COD Placed" events, and their purchase tracking, fire when the payment succeeds or cash on delivery is chosen. That happens before the order is confirmed as placed, so failed or abandoned placements still count as sales. Purchases should be logged only once the order has actually been placed. The COD or online label should stay correct.

Right now onPaymentSuccess calls AnalyticsHelper.trackEvent("Prepaid Placed") and trackPurchase(..., "Online", true) before it asks cartPresenter.fetchOrderHistory. onCashOnDeliveryRequested logs "COD Placed" and trackPurchase(..., "COD", true) before fetchOrderTracking. The comment even states that logging happens before the presenter call. If that call fails, the purchase has still been reported. The only point where the order is known to be placed is showOrder, which dismisses the progress dialog and opens MyOrdersActivity. So I am moving the tracking there.

showOrder is reached from both flows, so it has to work out which label applies. I could keep a field recording which path was taken. Reading the Order it receives is simpler and more truthful, though: a case-insensitive match of getPayment_type() against "cod" picks "COD Placed"/"COD", and anything else falls back to prepaid/"Online". trackPurchase still takes orderInfo.getOrder(), the same object the old calls used. I should probably check that orderInfo cannot be null by the time showOrder runs, and that the backend really sends "cod" for cash orders. If the value is missing or spelled differently, a COD order would be logged as online. A test should check three things: a COD order and a prepaid order each record exactly one event with the right label once showOrder runs, and nothing is tracked when placement fails before showOrder.